AddressConverter refers to the nested state and country types of Address by their binary names, Address$State and Address$Country, in its imports, declarations and constructor calls. Java source does not resolve nested types that way, so the converter does not build cleanly. It should refer to them by their ordinary source names and keep its behaviour unchanged.

The converter reads the address fields, turns empty strings into null with emptyToNull, and builds a State only when both stateName and stateCode are non-null. It builds a Country the same way from countryName and countryCode. The logic is fine. The trouble is the spelling: importing trucker.common.place.model.Address$State and writing new Address$State(...) uses the class-file name of a nested class, which javac does not accept as the source name. Address is already imported, so the plain fix is to write Address.State and Address.Country everywhere. The imports become Address.Country and Address.State. They are redundant next to the qualified uses, but they do no harm.

The same broken spelling appears in GoogleAddressConverter, and GoogleAddressComponentConverter uses a similarly unclear naming, so those files need the same cleanup together with this one. A test only needs to pin the unchanged behaviour. A State or Country is produced when both its name and code are non-empty, and the result is null when either one is missing or empty.